The vendor payment screen and the other SDK screens can't obtain a view state for their presenters. Calls such as showPayment are probably never delivered, or attaching the view fails. Each presenter needs a working view state so its commands reach its view.

VendorPayPresenter is a BasePresenter driving VendorPayView, an MvpView interface with methods like showPayment. Nothing in the file supplies a view state for it. The MVP library probably resolves one by reflection, looking for a class named after the presenter with a `$$ViewStateProvider` suffix in the same package. When that class is absent, viewState has nothing behind it. Hand-writing a ViewState with command classes for every view interface would be long and easy to get wrong. Instead I use the shared ProxyViewStateProvider, which takes the view interface's class. That makes each provider a one-line subclass.

The class name must match the presenter's name exactly, and its package must match too. A wrong view type also matters: the SMS-confirm presenters all share P2PConfirmView, so their providers should use that interface. Every other presenter needs the same treatment. A test should attach a VendorPayView, call through viewState, and check that showPayment reaches the view.